The album and post list tests cover another user's albums and timeline posts. They do not say what happens when the post list (route article_list) is opened with no user at all. We want a test that pins down that the screen closes and sends no request to the backend.

The existing tests in AlbumListTest open my_album_list and article_list with a uid parameter. They check that the albums, the posts and the request parameters are right. Nothing covers the route being reached with no parameters. That case would probably fetch a timeline for an empty uid or show a blank screen. The expected behaviour is that the activity gives up right away. I am not changing the activity here. Whether it already finishes on a missing uid still needs a look before I rely on it.

The test opens article_list with null params. It then asserts that activity.isFinishing() is true and that server.requests() is empty. The second assertion matters as much as the first, because an activity that fires the list request before finishing would still pass the first check alone. I am also updating the class comment so it lists this rule next to the album and post list behaviour.